The generated serializers report an unknown element index through several separate SerializationErrors helpers in different packages (serialization, errors, decoding). We want every serializer to report this through one shared decoding helper, so the behaviour and error come from a single place.

In the SylaZaTemplateInfoApi serializer, the else branch of the element loop checks decodeElementIndex != 3. For any such index it calls SerializationErrors.throwUnknownField from the serialization package and then returns null. Other serializers make the same call, but import SerializationErrors from errors or from decoding. So which helper runs depends on the file, and keeping those copies in step is the real problem. I am routing this serializer to the shared DecodingErrors.unknownIndex in the decoding package. The same swap goes into the other serializers at the same time, Kotlin and Java alike, rather than patching each old helper.

The call stays in the same branch with the same index argument, and the return null after it stays too. That return is reached only if the call returns without throwing, so I still need to check that unknownIndex throws the way throwUnknownField did. The map-duplication handling next to it does not change. Once nothing imports the old SerializationErrors classes, they can probably go, but that needs a project-wide search. A test should decode input with an out-of-range element index and check that decoding still fails with the expected error.